The bottom-of-list check in the load-more scroll listener calls an opaque method, `p()`, on the layout manager. It should state its intent with the readable LinearLayoutManager API, so that the trigger stays clear and behaves the same as the other RecyclerView call sites being cleaned up.

Right now `onScrollStateChanged` fires `onLoadMore()` under three conditions: the state is `SCROLL_STATE_IDLE`, `scrolledDown` is set, and `layoutManager.p()` equals `getItemCount() - 1`. Nobody can tell from `p()` what it measures. The snap helper compares the same `p()` value to the last index, and there it is being renamed to `findLastCompletelyVisibleItemPosition()`. Other opaque calls across the project are also moving to named methods: `m()` becomes `findFirstVisibleItemPosition()`, `o()` becomes `findLastVisibleItemPosition()`, and `b(int)` becomes `setOrientation`. I'll use the completely-visible variant here as well, so "at the bottom" means the whole last item is on screen, not just a sliver of it.

I'm keeping the rest of the condition unchanged. Edge cases worth noting: with an empty list both sides are probably -1, and a single partly visible item won't trigger a load. A test should scroll down to the last item and check that `onLoadMore` runs once it goes idle. It should also check that `onLoadMore` doesn't run when the last item is only partly shown, or when the scroll is upward.